The result handling in several screens, including the shop sale assistant, switches on raw numbers such as -1 and 0 for activity results. Readers have to know that -1 means OK and 0 means canceled. These magic numbers should become the named Android result constants, with no change in behavior.

In ShopsaleAssistantActivity, onActivityResult switches on resultCode. Every helper uses request code 0, so the result code separates ware code (1), color (2), size (3) and member (35). The literal -1 marks the quick-add screen's success, which calls setResult(RESULT_OK) and finishes. The comment has to spell out that -1 is RESULT_OK, and it calls a cancel "0". Using RESULT_OK in the case label is the same value, so behavior stays identical. It removes the need for the explanatory aside, so the comment can simply say "RESULT_OK" and "a cancel". The custom codes 1, 2, 3 and 35 have no framework names, so they stay numeric. A cancel still falls to default and never reads data.

The same cleanup belongs in the other screens that compare against -1 or 0. These are CustJxcmxActivity, CxCustkczyActivity, ShopsalehAdd2Activity and ShopsalepayActivity. In ShopsalepayActivity, 0 becomes RESULT_CANCELED. I also trim their comments that explained -1. A test should confirm that a quick-add OK still closes the assistant with OK and that a cancel still reads no data.